The response cache key is built from request parameters such as page, yearMonth and overStatus. Reading them through params.get is unreliable and probably may not work on RequestParams at all. Values set with either put or add should be read so cached responses land under the right key.

Right now the key-building code reads page, yearMonth and overStatus with params.get. As far as I can tell, RequestParams does not offer a general lookup that covers both plain put values and values added with add. Those end up in urlParams and urlParamsWithObjects respectively. If a lookup misses, the suffix is lost or wrong, and different months or statuses can share one cache entry. I'll put a static helper in AsyncHttpUtil, since it needs to reach those fields. The three lookups here will call it, rather than repeating the map logic at each site.

The helper checks urlParams first and falls back to urlParamsWithObjects. For a collection it takes the first element, or null if the collection is empty. It returns toString of the result, or null if nothing is found.

A test should confirm two keys. With yearMonth put as 201505 and user 7, the key is "7_DJ100190003_201505". With no overStatus, the DJ100040010 key has no suffix. An added multi-value should resolve to its first entry. Other callers of params.get still need a look.